The home list row click listener, like many other one-argument event handlers in the controllers, is typed against the unclear names b.a.b.d_2 and kotlin.h. It should use the real RxJava Consumer and Kotlin Unit types, so the code is readable and type-checks against the actual libraries.

HomeRecyclerItemClickListener currently implements d_2<kotlin.h> and overrides accept(kotlin.h). When accept runs, it builds an Intent to AliyunPlayerActivity and puts the row's name as an extra. The names d_2 and h are unclear. From the accept(...) throws Exception shape and the "unit" parameter, they probably stand for RxJava's io.reactivex.functions.Consumer and kotlin.Unit. I will switch the import and the generic type and change the accept parameter to kotlin.Unit. The body stays the same, and the position captured at construction is still used.

This cannot be done one class at a time. Every caller that subscribes these handlers, probably with RxBinding click observables, has to hand over a Consumer<Unit>. So the other handlers also have to move: the no-op consumers, the finish consumers, the dialog dismiss consumers, CourseActionConsumer and the Home fragment reload consumers. Any remaining references to d_2 or h still need a look. A test should check that a tap still starts AliyunPlayerActivity with the name extra from the row at that position.